The data binding mapper still refers to types by names that no longer match the rest of the codebase. It extends and returns `BinderMapper`, takes `BindingComponent` as the component parameter, and builds `ActivityLtesettingBindingImpl` for the `activity_ltesetting` layout. Other code now uses `DataBinderMapper`, `DataBindingComponent` and `LteSettingBinding`. Until the mapper uses the same names, the module does not compile consistently. The LTE settings screen could also fail to get its binding. The mapper should agree with those names. Lookup behaviour should stay exactly as it is for every layout.

Today `DataBinderMapperImpl` extends `BinderMapper`. Both `getDataBinder` overloads take a `BindingComponent`, and `collectDependencies` builds an `ArrayList<BinderMapper>` holding one new `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. In the single-view overload, case 19 checks the tag `layout/activity_ltesetting_0`. On a match it constructs `ActivityLtesettingBindingImpl`, and otherwise it throws an `IllegalArgumentException` whose message says the activity_ltesetting tag is invalid. The problem is only naming. The base mapper, the component type and the LTE binding are now known as `DataBinderMapper`, `DataBindingComponent` and `LteSettingBinding`, so the old imports and signatures no longer line up.

The fix is to rename each reference to match. That covers the imports, the `extends` clause, both `getDataBinder` parameter types, and the `collectDependencies` return type and list element type. In case 19, the construction becomes `new LteSettingBinding(component, view)`. I am not adding an adapter or a subclass under the old names. Keeping two names for one concept would only hide the mismatch, and the `@Override` annotations need the signatures to match the renamed base class exactly. The dependency list still holds the library's own `DataBinderMapperImpl`, since that mapper is probably already typed as `DataBinderMapper`.

The edge cases stay as they are. A layoutId missing from `layoutIds` still maps to 0 and returns null without reading the tag. An empty or null views array in the array overload still returns null. A wrong tag in case 19 still throws the same message. The other cases are untouched. The new binding impls nearby take `Object bindingComponent`, so passing a `DataBindingComponent` should fit them. I still need to check that `LteSettingBinding` is a concrete class with a public `(component, View)` constructor, because the mapper now instantiates it directly instead of an `Impl`. I also need to check that nothing else still imports `BinderMapper` or `BindingComponent`.

A test should inflate or stub a view tagged `layout/activity_ltesetting_0`, call `getDataBinder` with that layout id, and assert the result is a `LteSettingBinding`. It should also confirm that a bad tag raises the existing `IllegalArgumentException`. A second check should confirm that `collectDependencies` returns a list of one element, the base-adapters mapper. An unknown layout id should still return null.